In this activity, and in the other activities with the same pattern, toast durations are passed to LiTianUtil.showToast as a bare literal 0. A reader cannot tell what that number means without knowing the Toast API, and it hides the intent. The calls should state plainly that a short toast is wanted, and the toasts should behave exactly as they do today.

In Activity_CaiWuJiLu there are three toast calls, all posted through the handler. One fires in onGetCaiWuJiLu when isOk is false and shows the server message. The other two fire in netWorkErr and netConnectTimeOut and show the networderror and conntionout strings. Each passes 0 as the last argument to LiTianUtil.showToast. That argument is probably the duration handed on to Toast, where 0 is the value of Toast.LENGTH_SHORT. Using the named constant keeps the value the same and makes the intent readable. The only other change needed is importing android.widget.Toast.

I could define a local constant or add a showShortToast overload to LiTianUtil. But the same raw 0 appears in Activity_Panorama, Activity_EdPassword, Activity_DuanYouDuanDian, Activity_CarMessage and Activity_SysMessage, and the platform constant already says what is meant. So I use Toast.LENGTH_SHORT in every one of those places, each with its own import. Whether LiTianUtil actually passes this third argument straight to Toast.makeText still needs a look. Behavior does not change, so there is nothing new to pin down in a test. At most, a check could confirm that the error paths still show a short toast with the same message.